The Ant task code for the web services tools still carries explicit casts on values that are already typed. Examples are casts on property lookups, on option and mode map lookups, and on array conversions, some of them doubled. These casts add noise, set off redundant-cast warnings and hide the real types. They should go, and behaviour should stay exactly the same.

In WSATask, `project.getProperty(...)` is cast to String, and `m_allOptions.get(name)` is cast to Option before it goes to the Option copy constructor. Modes does the same on its option and mode map lookups, WSImport and WSGen cast `get("output")` to String, and AntHandler wraps `toArray` results in a doubled array cast. Since `getProperty` returns String and these maps are probably declared with generic value types, such as `m_allOptions` mapping to Option, the casts are redundant and only produce warnings. My fix is to drop the redundant cast and keep the call as it is. I don't suppress the warnings or reshape the code.

One thing needs care. In AntHandler, `toArray(new T[0])` is probably on a raw or Object-typed collection, so I keep one array cast there and only remove the duplicate. The `(Option) m_options.get(name)` cast in WSATask stays for now, because I still need to check how `m_options` is declared. Nothing changes at runtime. A missing option name still gives null to the copy constructor and fails as before. The existing tests compiling and passing with fewer warnings is enough to check this.